BlockMsgViewGenerator crashes with a NullPointerException when a message has no placeholder data or no item info. It should tolerate these missing pieces: placeholders should stay unfilled and the product-detail URL should stay empty, so that rendering the block message never fails.

Two spots dereference possibly-null inputs. In the placeholder loop, `data.containsKey(placeholder)` runs for every match, so a null `data` map throws as soon as the template holds a placeholder. In the template-URL code, `itemType` stays "0" when `itemInfo` is null. The code treats a missing type as "0", so it enters the branch and calls `itemInfo.getItemId()`. The existing comment even admits this throws. I'm adding null guards instead of early returns because the rest of each method still has to run: `text` stays null for unmatched placeholders, and `templateUrl[0]` keeps whatever it held before, which the task describes as empty.

I'll update the comment so it describes the new skip and no longer mentions a throw. Tests should cover a template with placeholders and null `data`, which must not throw and should leave `text` null. They should also cover a null `itemInfo`, where the URL stays empty, and a non-null `itemInfo` with type "0", which still builds the detail URL from `getItemId` and `getPriceId`.